The collect-flow test only checks that the my-collections list ends up with one entry. It never checks what the user actually sees in that row. I want the test to confirm that the bookmarked article's title ("冬季如何预防感冒") shows up in the first row. Otherwise a broken row binding would pass unnoticed.

Right now the test clicks collection_rel on the detail screen and then starts MyCollectActivity. It pulls the RecyclerAdapter out of the RefreshRecyclerView, waits until getDataList() is non-empty, and asserts a size of 1. That proves the data reached the adapter, but not that the row renders the collected item. If the view holder binding broke or picked the wrong field, this test would still pass.

To check the rendered text I need the RecyclerView itself, not just its adapter. So I keep a reference to getRecyclerView(), force a layout so view holders exist, and read the text in item_health_consult_no_pic_content_tv of the holder at position 0. I'm probably relying on helpers like layOut and text in the test class, and those still need a look or need to be added. The title asserted has to match the one the earlier part of the test collects. The row is the no-picture layout, so that id has to be the one actually bound for this item.